The music list screen still reads focus-mode state from its own host callback, while the other virtual-app screens now get their host from a shared screen base when they attach to the activity. The music list should use that same host, so focus mode keeps working there as it does in the other screens.

The music list screen asks hostCallback.isFocusModeActive() in three places. In onKeyFocus, when there is no selection and direction is 0, it moves focus to the back button if that button is visible. In requestDefaultFocus, it passes the flag to onFocusRequested. After scrollToPositionWithOffset, it calls setCurrentFocusByPosition so the highlight follows the scroll only in focus mode. The shared fragment base now keeps a protected host that onAttach sets from the BaseActivity's fragmentHost. That host answers isFocusModeActive from the activity's snap state. So I point these three calls at host and stop keeping a separate callback. The screen probably now gets host from that base, but I still need to confirm its class chain does.

One edge case: onAttach sets host only when the context is a BaseActivity, so before attach, or under any other activity, it stays null. All three calls run on a live, attached screen, but I will check for paths that run earlier. I also need to remove whatever used to set hostCallback and check the other list screens. Tests should check three things: in focus mode, direction 0 without a selection moves focus to a visible back button and still returns false; a scroll moves the highlight only in focus mode; and requestDefaultFocus passes the current flag through.